Card models are built with inconsistent parameter names. The prize draw mapper passes things like cardTitle, cardDescription, cardMediaUrl and archType, while other card mappers use different names for the same concepts. The prize draw card should use the shared, consistent naming for ListCardModel so all card mappers read alike and compile against the unified model.

The prize draw mapper builds a ListCardModel with CardType.PRIZE_DRAW. It passes the prize draw as content, along with filter labels, brand name, title, subtitle, logo URL, main image, square image, the preview flag and an arch value from prizeDrawArchModelMapper. The named arguments use an older vocabulary: filterLabels, brandName, cardTitle, cardDescription, cardTitleImageUrl, cardMediaUrl, cardMediaPreviewSquareImageUrl and archType. ListCardModel's parameters are being renamed to a common set that offer and article cards also use. So this call site has to follow, or it stops compiling.

I only rename the arguments. The values and the existing comments stay as they are. filterLabels becomes filterTab, brandName becomes overline, and cardTitle and cardDescription become title and subtitle. The logo and main image become brandIconUrl and brandImageUrl, the square image becomes squareImageUrl, and archType becomes archModel. isPreview is unchanged. Mapping logic and input fields stay the same, so a mapper test should check that each input field still ends up in the right output property.